The group-list DAO implementation is hard to work with. It refers to the Room, Paging, SQLite and Kotlin classes it uses through short, unclear names such as s0, a1, n.b, w and b.s.w0 instead of their public API names. Its paging query is also reached through an older data-source factory and an unchecked cast. The DAO should call the named public Room and Paging APIs, as the sibling group DAOs do. Inserting, clearing and paging group-list rows must behave as before. Until then, nobody can review or change this class with confidence.

Right now the DAO holds its database as an `s0`. It writes rows through an `s<GroupList>` insertion adapter and clears the table through an `a1` shared statement. Both suspend methods wrap their work in `n.b(__db, true, Callable<w>)` and return `w.a`. The binding code calls `S1`, `w1` and `g1` on a `b.v.a.f_2`. From how they are used, these are bind-null, bind-long and bind-string. `pagingSource()` builds an anonymous `l.c_2` factory whose `create()` returns an `androidx.room.e1.a_2` over the query. It then calls `asPagingSourceFactory().invoke()` and casts the result to `w0<Integer, GroupList>`. The logic is ordinary Room-generated DAO code. Only the names make it hard to follow.

The sibling DAOs for group chat, list remote keys and chat remote keys are moving to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `CoroutinesRoom.execute`, `SupportSQLiteStatement`, `CursorUtil` and `Unit`. This class should match them, so that the whole package reads the same way and calls the same public types. The mapping is one-for-one. `S1`, `w1` and `g1` become `bindNull`, `bindLong` and `bindString`. `O()` on the clear statement becomes `executeUpdateDelete()`. `androidx.room.w0.c` becomes `RoomSQLiteQuery.acquire`. `androidx.room.f1.b_2.e` becomes `CursorUtil.getColumnIndexOrThrow`. The return type becomes `PagingSource<Integer, GroupList>`.

For paging, I could keep the factory-then-bridge shape with the renamed classes. Instead I'll return a `LimitOffsetPagingSource<GroupList>` over the statement, the database and the "grouplist" table directly. This drops the unchecked cast and the extra factory layer. The `convertRows` body stays as it is, so rows are still mapped the same way. Table invalidation still keys on "grouplist". Once the factory is gone, the `DataSource` import is probably unused.

The behaviour to keep is spelled out in the existing comments. A null id binds NULL so AUTOINCREMENT picks the key. `senderId` binds without a null check because it is a primitive. A null in a NOT NULL text column fails and rolls back the whole `insertAll` transaction. An empty list commits nothing. `clearAll` acquires its statement before the transaction and releases it in the finally block, even if the delete throws. On an empty table it changes nothing. The query has no ORDER BY, so page order follows SQLite's row order and not the timestamp. I keep that as it is.

Some things still need a look. The continuation parameter on `insertAll` and `clearAll` is still typed `kotlin.a0.d_2`, while the sibling DAOs use `Continuation`. The imports for `SupportSQLiteStatement` and `CursorUtil` also need to be present in this class for it to compile. The `GroupListDao` interface and its callers should be checked to confirm they expect `PagingSource<Integer, GroupList>` from `pagingSource()`.

A test against an in-memory database should cover several cases:
- `insertAll` with a null-id row yields an auto-generated id.
- Re-inserting an existing id replaces that row.
- A row with a null `deliveryId` makes the whole batch fail with nothing stored.
- `clearAll` empties the table and is harmless when the table is already empty.
- Loading `pagingSource()` returns all inserted rows with every column mapped correctly.
- Inserting after a load invalidates the source.